The short-name holder `N4.F_2` keeps an alias `b` for the IO dispatcher next to `a` for Default. The alias hides which dispatcher the background podcast work runs on. Call sites should name the IO dispatcher directly, and the duplicate alias should go. Background behaviour must not change.

Today `SubscribePodcastsCoroutine` launches one `AutoDownloadCoroutine` per subscribed podcast. Each gets its own scope built with `N4.x_2.a(N4.F_2.b)`, and `F_2.b` is just `Dispatchers.getIO()` stored in a static field. The holder's comment labels it "b IO", but a reader at the launch site can't tell that without opening the holder. The same alias appears in `PodcastTaskLambda` for `DownloadEpisodeLookupCoroutine` and in `MainActivity.recoverPendingDownloads`. I'll pass `Dispatchers.getIO()` directly at all three sites and drop `b` from `F_2`. `F_2` keeps only `a`, which wraps Default in `R4.d_2`.

I'm not renaming `b` because the holder adds nothing for IO. The `CoroutineDispatcher` import goes with the field, and the comment needs updating. Before removing the field, I still have to search the project for any other use of `F_2.b`. The dispatcher object is the same one as before, so the per-podcast isolation and the launch argument 3 stay as they are. A test should check that each launch still runs on an IO thread, and that one podcast's failing download doesn't cancel the others.